The detail-screen listeners still refer to the old activity name and to opaque library names such as `c1.q.b.j.e`. Other code now uses the renamed detail activity and readable Kotlin and AndroidX names, so these listeners need to match it to stay consistent and easy to read.

Right now `ResultFinishListener` holds an `AppLockDetailActivity` and takes one in its constructor. Its `onPathChosen` checks that the path is non-null through `c1.q.b.j.e`, a name whose meaning is unclear. The sibling listeners in this package are moving to `DetailActivity`, and `PathActionListener` already builds `new ResultFinishListener(detailActivity)` with a `DetailActivity`. So this class has to accept that same type, or the call site won't compile.

The fix is to retype the field and the constructor to `DetailActivity` and to switch the null check to `Intrinsics.checkNotNullParameter(string, "path")`. That keeps the same intent: a null path fails, and otherwise the path is ignored. I'm not adding any behavior. Any other places that still build this listener with the old activity type need checking. A test should confirm two things: a null path fails the parameter check, and a non-null path is accepted without side effects.